When a user picks a different first customization factor in the professional scheme screen, the previously generated scheme list and total cost stay on screen. They no longer match the new choice. Stale results should be cleared until the scheme is regenerated, so users aren't misled.

Today setCustomFactor1 switches on the index. For 0 to 7 it sets zjccc to "0" through "7" and updates tv_detail with the matching label. Any other index leaves zjccc unchanged. Nothing touches the results, so totalCost and the visible mListView still reflect the old factor. The doc comment also says an out-of-range index "changes nothing". That now becomes misleading, because the view gets reset anyway, so I'm rewording it to say only that zjccc keeps its previous value.

After the switch I'll null totalCost, hide mListView, and show loading_text. That mirrors the empty state used before a scheme exists. I'm putting the reset after the switch rather than in each case, so every path clears it the same way. That includes the out-of-range index, where clearing is harmless.

The other factor setter elsewhere gets the same reset, so the two stay consistent. I probably need to check that any code reading totalCost handles null.

A test should select a factor after a scheme is shown. It should then assert that the list is hidden, the loading text is visible, and the cost is null.